In ThreePaneComposite, the fixed weights forced on the sash in today mode (folder tree hidden at 0, the list twice the width of the details pane) are called "default" weights. They are not defaults. The real fallback outside today mode is an equal three-way split. Rename things so the name and the comments say these are the today-mode weights, and readers stop confusing the two.

The constant `defaultWeights` holds { 0, 2, 1 }, and its own Javadoc says these are the weights used in today mode. `updateLayout` applies it only when `todayMode` is true, after `captureWeights()`. The reset path also uses it only under `todayMode`. In the reset path's other case the fallback is { 333, 333, 333 }, the equal split. So "default" misleads: someone reading `updateLayout`'s Javadoc ("restore them instead of the default weights") or the dispose-listener comment would probably think the equal split, or the user's saved weights, are what is meant. I'm renaming the field to `todayWeights` and rewording both comments to say "today weights". The behaviour stays the same: the same array values, the same conditions, the same call order.

I considered renaming the 333 split to something like `defaultWeights` as well. I'm leaving it inline with its existing comment, since it's used in one place and the comment already explains it. The field is private, so no other file refers to it. I still need a quick search of this file for any other use of the old name before compiling. No new test is needed. Any existing layout test should still see { 0, 2, 1 } in today mode and the captured or restored weights outside it.